The product details screen crashes with an IndexOutOfBoundsException when a product has a variants list that exists but holds no entries. The binding should tolerate an empty variants list and leave variant-derived fields empty instead of crashing the screen.

The binding in ProductDetailBinding2 reads product.variants.get(0) whenever the variants list, held in androidxDatabindingViewDataBindingSafeUnboxProductVariants9, is non-null. The comment above the check states a precondition: a non-null list must have at least one entry. Nothing enforces that, so a product whose list is present but empty reaches get(0) and throws. The fix is to make the guard match reality. I'll require the list to be non-null and not empty before reading the first element, and rewrite the comment so it describes the skip rather than a precondition.

When the list is empty, androidxDatabindingViewDataBindingSafeUnboxProductVariants2 stays null. The outer variant variable is then probably left at its default, the same as when variants is null. Code further down that dereferences that variant probably already handles the null-list case, but it still needs a look to confirm it also copes here. A test should bind a product with an empty variants list and check that no exception is thrown. It should also bind a single-variant product and check that the first variant is still used.